When every location provider is off, the near-places feature stops tracking the device and never starts again. Turning GPS or network location back on is not noticed, so the main screen strip of nearest places stays frozen at the old position until the app is somehow restarted. Tracking should come back by itself as soon as any provider is enabled again, and it should stay off while none is.

Right now reset() removes all updates, then asks for updates only from providers in PROVIDERS that isProviderEnabled reports as on. It sets tracking from whether any request went through. If GPS and network are both off, nothing gets registered, so the LocationManager has no listener to tell when a provider comes back. The provider-enabled callback, which probably calls reset(), never fires, and tracking stays off for good. The fix is to register with every provider, disabled ones included, so that enabling one reaches the tracker. I keep a list of providers that were both requested without an exception and enabled at that moment. Tracking is on only when that list is not empty, so a registration with a disabled provider alone does not count as tracking.

There is a catch. Asking a disabled provider for updates triggers onProviderDisabled right away. Today that handler calls reset() unconditionally, which would register again and loop. So onProviderDisabled should reset only when the provider is one we are actually tracking. A SecurityException or IllegalArgumentException still leaves that provider untracked. I check the enabled state after the request so the list matches what is really delivering fixes. The test should disable both GPS and network, idle the main looper, and check that tracking is off. It should then enable GPS only, idle again, and check that tracking is on. Finally, a simulated location should still move the strip's nearest entry.